Several screens render HTML strings through a `fromHtml` extension that is imported from two different packages, `extensions` and `app.extensions`. All of them should share one consolidated HTML helper so that message cards, dialogs and footers format text consistently and the duplicate helper can be retired.

Right now ButtonTextViewHolder imports `fromHtml` from the bare `extensions` package. It calls it on `item.title`, which may be null, and on `item.message`. Other classes import `app.extensions.fromHtml` instead, so the same operation is split across two helpers that could diverge. The unified helper in `app.extensions` is named `fromHtml2`, so I switch the import and both call sites to it. I keep the safe call on `title`, so a null title still yields null text and clears whatever a recycled view showed.

The same change has to happen everywhere else the old import appears: the image, text, tips, question and wifi holders, the payment footer, fragments and view models. I'll search the project for any remaining references, since the old helper probably can't be removed until none are left. A test should check that the title and body render the same markup as before and that a null title clears the view.